The workflow cache repair does not work once a bill's job has finished. It only forgets a cached business key when no wf_job row exists for it at all. Finished jobs keep their rows, so bills whose jobs are all done stay listed as "executing" forever. Repair should forget any bill that has no unfinished job left. Separately, callers of tryTriggerProcess need the start jobs it returns without their being scheduled, so that the caller can store and dispatch them.

Today getEndRunningJobCache walks the business keys cached for an entity and checks wf_job with only a businesskey filter. Any job row at all, including a completed one, keeps the key in the cache. The fix is to add a second condition to the same exists query so that only unfinished jobs count. I'd rather reuse a shared unfinished-job filter from RuntimeUtil than hard-code state letters here, so the idea of "unfinished" stays defined in one place. I still need to confirm that helper exists and covers every non-final state. The test should save B1 with state "D" and B2 with state "A", both cached, and assert that repair forgets B1 and keeps B2. The test name should change to match.

tryTriggerProcess runs TryTriggerProcessCmd, which builds each start job and calls scheduleAsyncJob on it before returning the list. The callers of this service method probably store and send the jobs themselves, so scheduling here would duplicate that work. I'll give the command a constructor that can skip scheduling. The existing three-argument constructor keeps scheduling on by default, so other users of the command don't change. The service passes false. The jobs are still built and returned with the request context in their handler configuration.